Parts of the main activity are hard to read. Its drawer items are called item1 through item5, so nobody can tell which entry is which without following each builder chain. The intent that opens the user's mail app is called nativeIntent, which hides what it is for. The Intercom registration also sits in a temporary local that is used once. I'd like these names to say what they hold and the single-use locals folded in. Behaviour must not change: the same drawer order, tags, icons and tinting, the same email flow, and the same Intercom registration.

Right now onCreate reads the session user ID from SessionStore, builds a Registration with that ID, keeps it in a local, and passes it to Intercom.client().registerIdentifiedUser. That local is used once and adds nothing. Passing new Registration().withUserId(sessionUserId) straight into the call reads just as well. The comment above it says the session user is registered on every create, and that stays true because the call still runs in the same place.

The drawer setup builds five PrimaryDrawerItem objects named item1 to item5. Each has a name from a string resource, a tag, an icon and a tinting flag. The names are the problem. The builder chain is the only clue to what each one is, and the tag sits partway along a long chained line. I'll rename them by tag: ITEM_SHOW_QUOTA becomes quotaItem, ITEM_SHOW_SETTINGS becomes settingsItem, ITEM_SHOW_DIRECTORIES becomes directoriesItem, ITEM_SHOW_PLAYER becomes playerItem and ITEM_SHOW_EMAIL becomes emailItem. The builder chains don't change, so the player item still turns tinting off and the rest keep it on. The addDrawerItems call uses the same names and keeps the same order, with the DividerDrawerItem still between directories and player. Clicks are routed through withOnDrawerItemClickListener(this) and the switch on tags, so the local names have no effect on how a click is handled.

I thought about going further and moving item construction into a helper, since four of the five chains differ only in string, tag and icon. I'm not doing that. The player item breaks the pattern by passing false for tinting, so a helper would need an extra parameter. That is more restructuring than this cleanup is meant to include. Renaming is enough to make the code readable.

In the ITEM_SHOW_EMAIL branch, the Intent is built with ACTION_SENDTO and a "mailto:" URI, and it carries EMAIL_RECIPIENT in an array and EMAIL_SUBJECT as extras. It is only started if resolveActivity returns something non-null. The name nativeIntent doesn't say that this intent composes an email, so emailIntent is better. It is a local inside a switch case, so I need to check it doesn't clash with any other local declared in the same switch block. Java case labels share one scope, and a duplicate name would fail to compile. The comment about the no-mail-app case still applies, because the resolve check stays as it is.

This file is part of a wider cleanup that does the same thing elsewhere. Single-letter and single-use locals are being inlined or renamed in the quota, stats and episode picker code. ProStatsFragment now takes its request code from EpisodePickerActivity.REQUEST_CODE instead of repeating 2139. None of that forces anything in this file. Before committing, I still need to look for other uses of item1–item5 or nativeIntent in this class, for example in a method that tweaks the drawer later. My guess is there are none, since these are locals inside onCreate and the click handler.

No behaviour changes, so I'm not planning new tests. If any exist, the useful checks are UI-level. The drawer should show quota, settings and directories, then a divider, then player and email, and each entry should open the same screen as before. With a mail app installed, tapping email should open a compose screen with the recipient and subject filled in. Without one, the tap should do nothing and not crash. A successful compile plus one manual pass through the drawer should cover it.